The money input filter quietly falls back to built-in defaults, two decimals and no upper bound, and builds its digit pattern in two shapes depending on the decimal setting. I want every screen that uses it to set its limits explicitly, and one pattern for typed amounts.

Today MoneyInputFilter starts with decimalLength at 2 and maxValue at Double.MAX_VALUE. A screen that never calls the setters still gets a plausible filter, so a missing configuration goes unnoticed. isMoney also has two patterns. When decimalLength is above zero, it allows digits followed by an optional point and up to that many decimals. When it is zero, it allows digits only. I want the fields to be left unset and a single pattern, digits then an optional point with zero to decimalLength digits. An empty text or a lone "." still goes through the existing early check.

The catch is that unset fields now mean zero. A screen that never calls setMaxValue probably rejects every positive amount, depending on how the rest of isMoney compares against maxValue. Every place that creates the filter needs a look to confirm it sets both values. With decimalLength at zero, the single pattern accepts a trailing point such as "12.", which digits-only screens reject today. Any whole-number field needs checking for this. Tests should cover two decimals ("12.34" accepted, "12.345" rejected), "12." while typing, the lone ".", the empty text, and a value just above the configured maximum.